RecurringOptionForm shows its validation warning dialogs with a bare message-type number instead of the named Swing constant. The dialogs should behave the same, but the code should say plainly that they are warnings, so it is easier to read and maintain.

In RecurringOptionForm's validation path, when dtpUtil is enabled and getDate() returns null, or when an exception is caught, the form calls AppUtil.showMessageDialog with the literal 2 as the message type and then returns. The 2 only makes sense if you remember that it equals JOptionPane.WARNING_MESSAGE. I am replacing both literals with that constant and adding the javax.swing.JOptionPane import. The value is the same, so the dialogs and the early return do not change. This goes with similar cleanups elsewhere, such as Font.PLAIN replacing 0 in other forms.

I am not changing AppUtil.showMessageDialog's signature or wrapping it in a warning-specific helper. That would spread the change to other callers, and those callers still need a look. The message text and title "CalendarDC" stay as they are. No behaviour changes, so there is nothing new to test. A quick manual check that the warning icon still appears is enough.